The shared helper class under `app.util` is currently named `AppUtils2`. The name is unclear: there is no obvious reason for the "2", and it reads like a leftover copy. Every screen uses it, including the patient details screen, report history, history, and the report viewer. They call it for the report, list and PDF URLs, the network check, age formatting, date classification, stack-trace logging and the preferences name.

We want all of these callers to use the helpers under the plain name `AppUtils`. Behaviour must not change at all, and no reference to the old name should remain anywhere in the app.

In this activity, `AppUtils2` does several jobs:

- It supplies `reportViewUrl` for the initial report load and `patientTestListUrl` in `fetchReportList`.
- `isNetworkConnected` gates both the offline report-open path (which checks `db.hasLabReport`) and the background load, where offline sets `loadStatus` to 1 when `allReports` is null.
- `formatDuration` turns the parsed age into the age/sex strings on the page and in the dialog.
- `classifyDate` buckets each report into the "today" header case (1) or the elapsed-time case (2).
- `logStackTrace` runs in the load task's catch block.

The other screens that change with it, `ReportHistoryFragment`, `HistoryActivity` and `ReportViewFragment`, use the same members. They also use `preferencesName` and `reportPdfUrl`.

None of this logic is wrong. The need is naming. The class the whole app leans on carries a suffix that says nothing, and it invites confusion with a sibling or an older copy. I want one clearly named utility class, `AppUtils`, and every caller pointing at it. The class itself probably gets renamed or consolidated at the same time. I still need to check how that is done in `app.util`, and whether an `AppUtils` already exists there with overlapping or conflicting members.

I am doing a straight rename of every reference rather than leaving `AppUtils2` as a thin alias or subclass that forwards to `AppUtils`. An alias would keep the confusing name alive and let new code keep using it. It would also add a layer that could drift from the real helpers. The members here are all static fields and static methods, so there is no instance state that an alias would need to preserve.

The edits are mechanical: the import line plus each qualified call. Call sites must keep exactly the same arguments and the same surrounding logic. That covers:

- the `badge.caption` token and `reportId` in the view URL;
- `reportDetails.sortOrder` in the test-list URL;
- `Integer.parseInt(reportItem.age)` and `Integer.parseInt(item.age)` feeding `formatDuration`;
- the `== 1` and `== 2` comparisons on `classifyDate`.

I am deliberately not touching the comments about the empty catch and the parse behaviour. The new class has to expose every one of these members with identical signatures and semantics, or behaviour silently shifts.

Beyond the four files I am editing, other parts of the project probably reference `AppUtils2` as well, since more files are changing. I will search the whole source tree for the old name, including code that builds the preferences name or PDF URL elsewhere. Any reference I miss becomes a compile failure. That is loud rather than silent, which is good, but it still has to be cleared. Reflection or string-based lookups of the class name would not be caught by the compiler, so that search needs to cover string literals too.

As for verification, the first test is that the project builds with no remaining `AppUtils2` symbol. Beyond that, a test should check that the helpers behave the same under the new name:

- the view and test-list URLs come out with the same query strings;
- `formatDuration` gives the same output for a few representative ages;
- `classifyDate` returns the same bucket for a today date and a past date;
- the offline branch still shows "This Report is not available to view offline." when the report is not stored locally;
- `preferencesName` still resolves to the same preferences file, so existing values like `isDoctor` are read back after upgrade.